The bottom-bar item widget names its state after things it does not hold. A field called `centerX` actually lifts the mesh vertically. `spriteFrame` is really a scale, and `imageId` is a mesh id. `ordinal` is the command that gets dispatched, and `rank` is the key that triggers it. The text setter is called `setFont`. The parameters of the menu's item-adding methods, named x, y and width, mislead callers the same way. Anyone wiring up a menu or writing a level test has to read the drawing and dispatch code to learn what each value means.

The names across the widget, its callers and the tests should say what each value is. Behaviour must not change.

In `StatusIcon.draw`, the mesh is drawn only when `imageId` is not -1. It is scaled by `spriteFrame`, and its translation's y is `(j - centerX) << 16`. So `centerX` is a vertical lift, not a horizontal centre. `spriteFrame` is a scale, and `imageId` is the id passed to `MeshPart.getPart`. An overlay follows when `overlayId` is not -1. `setIcon` takes `iconIndex`, `frame`, `offset`, `mapId` and `tileId`, and apart from `offset`, none of those words match how the values are used. The comment in `draw` even points to a `setOverlay` that the class does not have; the offset actually comes from `setIcon`. On the menu side, `MenuScreen` dispatches `item.ordinal` and matches a pressed key against `item.rank`. Those are a command id and a key code. `setFont(TextBuilder)` just forwards to the label's `setText`.

I could leave the names and add comments. But the fields are public and are read directly by `MenuScreen` and the level tests. The misleading names have already spread: the `addItem` overloads call the first three arguments x, y and width. Renaming fixes the problem at the source and in every reader, so I rename. The mesh values become a mesh id, scale and offset. The command value becomes a command id, the key value a key code, and the text setter `setText`. The `setIcon` mesh id and overlay parameters take the names of the fields they fill, and the `setLabel` status flag becomes `enabled`.

One trap is shadowing. Once the parameters share names with the fields, assignments such as `meshId`, `overlayId`, `overlayOffset` and `enabled` need `this.`, or they silently assign to themselves. The colour choice in `setLabel` should read the parameter, which holds the same value. The -1 sentinels stay as they are. The constructor still sets both `iconId` and the mesh id to -1, and `setIcon` with -1 still turns off the mesh and overlay, while -1 as the overlay turns off only the overlay. I also correct the javadoc and the stale `setOverlay` mention.

Other code has to follow. `MenuScreen` uses the command id in edge handling, in `findItem`, in key matching and in the focus and left/right actions. Its `addItem` overloads get the new parameter names, and the `TextBuilder` overload calls `setText`. `GameActivity` calls `setText` where it formats enemy counts. Its `setIcon` calls already pass a mesh id, a scale (`enemy.scale >> 5`), an offset, and an overlay pair (`117` with `enemy.elevation >> 16`, or -1/-1), so only the method name changes there. `LevelSteps` and `TileMenuTest` read the command id. Other readers of these public fields probably exist and still need a search.

This is a pure rename, so the existing level tests that tap items by command id and classify them by `commandId & 0xFF` and `commandId >> 8` should pass unchanged. That is the main thing to confirm. A focused test could pin down three things: pressing an item's key code dispatches its command id; `setLabel` with `enabled` false gives the grey colour; and `setIcon` with a mesh id of -1 draws no mesh. Together these catch a self-assignment slip in the command id, key code, `enabled` or mesh id.